The GUI job tests expect bare resource keys such as "SubmitPassMsg" and "SubmitCancelMsg" where the client shows real messages. They should expect the actual user-facing text, so they confirm that what the user reads is correct, not just that some key came back.

Right now PrintJobTest compares the result of Client.print against the strings "SubmitCancelMsg" and "SubmitPassMsg". These are resource keys, not what a user sees in the message dialog. That means the tests only pass while the UI shows untranslated keys. Once the bundles are resolved, the dialogs show "Sending the job was cancelled." and "The job was sent to the printer.", and the assertions have to expect those sentences. The same shift runs through the sibling tests: "Job Setup" instead of "JobSetup", "Cancel Job" instead of "CancelJob", "Show All Jobs", and "Printer: " in the printer label.

I considered having the tests look the strings up from the resource bundle. I prefer hardcoding the English text, because then the tests pin what is actually displayed and catch a missing or wrong bundle entry. The rest of each flow stays as it is. The cancel test still waits for the progress bar to move or the dialog to close before cancelling. The pass test still checks that SubmitJobProgressDialog is gone and that the document reaches the spool. The exact message text is the thing to pin down, punctuation included.